Several names in the base dialog fragment mislead readers. The back-button view found by R.id.iv_back is held in a variable called `re`. The string passed through uploadFile, uploadFileCallback and on to the presenter's upload is called `token`, although it is the request URL for the upload. These should be renamed to match what they hold, with no change in behaviour, as part of a wider naming cleanup of the base classes.

In onCreateView the fragment looks up R.id.iv_back and, when the view exists, sets closeDialog as its click listener. The local holding that view is named `re`, which says nothing. I am renaming it to `ivBack` to match the resource id. The upload chain works like this. uploadFile stores the selection, resets uploadImgList and calls uploadFileCallback with a null image. Each callback then appends a non-empty result and uploads the file at index uploadImgList.size() through presenter.uploadFile, or reports uploadFileSuccess once the list is full. The second string only passes through unchanged, and its name `token` hides what it carries. I am renaming it to `requestUrl` in both methods and at the presenter call.

This is only a rename, so the logic stays as it is: an empty result still retries the same path, and the callback still relies on a non-null presenter. The catch is uploadFileCallback. It carries @Override, so it implements a view-interface method, and the presenter probably passes the URL back into it. Parameter names do not affect overriding, so renaming only this side is legal. I still need to check whether the interface and the presenter's uploadFile use `token` in their own signatures, and rename them too so the names stay consistent. There is no new behaviour for a test to pin down. Compiling, and checking that an upload still goes through, should be enough.